The shared batch-loading flow transform is still wired to older query and store types and an older observe call. Because of that, the operators that go through it for keyed and id-based lookups probably cannot reach the app's current list state and user list caches. The transform should read from those current stores and paging source, so that batched lookups deliver items again, for example in the wallpaper feed.

Today `BatchLoader` picks a branch by `caseIndex`. Case 0 casts the receiver to `LoaderCache` and emits all of `source.observe(keys)`. Case 1 invokes a suspend function. Case 3 collects `KeyQuery.store.changes` through a `KeyedCollector` with mode 1. Every index other than 0 to 3 collects `IdQuery.store.changes` with mode 2. Those receivers and the collector are the stale part. The list state now probably sits in `ListStateStore.keySets.stateFlow` and `UserListCache.storage.state`, the source exposes `createPagingSource`, and the ordering collector is `OrderedItemsCollector`. I keep the branch structure and the 1 and 2 mode arguments, and only retarget each branch. Rewriting callers to skip the shared transform would touch far more code.

The new APIs take `List<String>`, so the `List<*>` values need unchecked casts. I suppress that warning on the class rather than at each site. A list holding non-strings will not fail at the cast, only later inside the store or collector. I still need to confirm that every caller passes string keys. I also need to check that `OrderedItemsCollector` takes the same constructor shape. A test should run cases 0, 3 and the fallback index against real stores and pin down that items come out in key order.